Several activities contain redundant casts, such as `(String)` on values that are already strings and `(float)` on integer literals passed to a method that takes a float. They clutter the code and raise lint warnings. The casts should go, and behaviour must not change.

In ProductDetailActivity, both option-selection handlers call `AyyarOptionId.put((String) optionValueBeansList.get(which).getId().toString())`. `toString()` already returns a String, so the cast does nothing. Dropping it leaves the same value going into `AyyarOptionId`, which is then stored under `option_id` in `productOptionsListArrayMAhesh`. The surrounding logic stays the same: the `option_id` assignments in both places, the debug `println` in the first, and the text set on `optionTextView` in the second.

The same cleanup applies to WishListActivity. There I remove the cast on `URLDecoder.decode`, which already returns a String. The `(float)` on 105 and 5 can also go, because Java widens those int literals to float for `convertDpToPixel`, and the cast to `(int)` on the result stays. Other files probably need the same treatment. There is nothing new to test. Existing behaviour, such as the option IDs recorded for a selection and the row heights, should stay identical, and a successful compile confirms that the signatures accept the uncast arguments.